UserPrefs keeps the user's password in SharedPreferences exactly as typed, and clearing the user's data on logout leaves it in place. The password text should never sit in preferences, and nothing stored about it should survive logout.

Today `setUserPassword` writes the given string under `USER_PASSWORD` unchanged. The method that resets user data blanks the session id, VIP level and login name with "", matching the getters' "" defaults, but it never touches `USER_PASSWORD`, so the value survives logout. I plan to store `CommonUtils.md5(password)` instead of the raw string. Reusing the existing utility is simpler than adding a new hashing helper or an encrypted store. I also plan to blank `USER_PASSWORD` in the same reset method, the same way its neighbours are blanked. The other module's `UserPrefs` has the same setter and reset method, and I'll change both, including the comment there that lists which keys stay stored.

Anything that reads the password back now gets a digest, so callers of the getter still need a look. It matters most if any of them sends the value or compares it to what the user types. I also need to check how `md5` handles a null or empty password. Values saved as plain text by older installs stay until the next save or reset. A test should check that the stored value equals the digest, not the input, and that the reset leaves `USER_PASSWORD` as "".